The AQI card's source file imports things like Intrinsics, Function0, Pair, Unit, EmptyList, MathKt, DrawableRes and the NotNull/Nullable annotations from packages with meaningless short names (f, sc, tc, ub, wb, wf, yc). Those packages are not where these types live, so the file is probably broken or at best confusing. It should import each one from its real library package, as the other holder files are being updated to do.

Right now the card's imports point at short, unclear packages: DrawableRes from f, Function0 from sc, Intrinsics and SourceDebugExtension from tc, Pair and Unit from ub, EmptyList from wb, NotNull and Nullable from wf, and MathKt from yc. None of these match where these types actually live, so the file probably won't resolve against the real Kotlin stdlib, AndroidX and JetBrains annotations jars. The sibling files, such as WindViewHolder, TodayViewHolder and the WeatherViewModel, are moving to kotlin.*, kotlin.jvm.internal.*, org.jetbrains.annotations.* and androidx.* in the same way, so I'll follow that pattern here.

I'll only retarget the import statements. Each one maps one-to-one by its simple name, so the body should not need edits. One thing still needs checking: whether the body calls short methods like Intrinsics.p or Intrinsics.o. The WindViewHolder body used those and needed them renamed to checkNotNullParameter and checkNotNullExpressionValue, so I need to check this file's body for the same. A successful compile of this class is the real test, plus a quick render of the AQI card to confirm the behaviour is unchanged.